On the find-zoomers screen, two things go wrong. Tapping "add" on a person flips the row to the already-added state before the request is sent. If the request fails, the row still says they were added, so the user is misled and cannot retry. Separately, while scrolling, a profile picture that arrives late can land on a recycled row and show one person's photo next to someone else's name. A failed add should put the row back to addable, and each row should only ever show its own person's picture.

Right now the add flow looks up the tapped item by `pos` in `mGetZoomersRadarList.getZoomers()` and calls `setZoomerFriend("1")` on it straight away. That optimistic update lets the button switch without waiting for the server. The request's `onErrorResponse` is empty, so when the request fails, the item stays marked as a friend and the row stays in the already-added state. I capture the item itself in a final local before the optimistic update, and in the error handler I set it back to "0" and call `notifyDataSetChanged` on `mZoomAdapter` if that adapter is non-null. I hold the object rather than the position because the list could be replaced by a new search before the error comes back. Resetting through the reference then only touches that person's data, and that is harmless even if it is no longer displayed.

For the pictures, both bind branches already reset `zoomerIcon` to the placeholder and then start an image request. The request's `onResponse` sets the bitmap on whatever view `zoomerIcon` is at that moment. With recycled rows, that view may now belong to a different person. I could try to cancel the in-flight requests, but that needs a handle on each request per view, and the listener shape here doesn't give me one. A cheaper guard is to tag the view with the bound data object when I set the placeholder, and to apply the bitmap only if the tag still matches that object by reference. I use a keyed tag, `R.id.zoomerIcon`, so it won't clash with a holder stored through the plain `setTag`. That id probably already exists as the view's id, which I should confirm.

An edge case: when the picture is skipped, the row still gets its tag, so any older request for that view is rejected. That is the right behaviour. The same check is needed in both branches, because both issue the same request.

Tests should cover three things. A failed add returns the row to the add button. A slow image response for an earlier binding does not replace the picture of a row that has since been rebound. A successful add still shows already-added immediately.